The component factories in app.component are written against opaque types such as s3.g_2, s3.d_2 and c4.d_2. Nobody can tell which ML Kit or Firebase component each one builds or what it depends on. Readers should be able to see what each factory creates and from which container lookups, with no change in behaviour.

SetComponent implements s3.g_2, and its method a(s3.d_2) calls container.b for c4.d_2.a_2 and wraps the resulting set in a new c4.d_2. The comment says the set may be empty. The other factories show what these types correspond to. ProviderComponent builds a registration pairing CustomRemoteModel.class with a provider, which points to c4.d_2.a_2 being RemoteModelManager.RemoteModelManagerRegistration. The owning c4.d_2 is then RemoteModelManager, and the set lookup is setOf on a Firebase ComponentContainer.

I'm moving SetComponent and its siblings onto ComponentFactory.create(ComponentContainer) together. If I did only this one class, the registration code would see a mix of old and new interfaces. The collection semantics must not change: it is still one set of every registration, an empty set is still allowed, and I keep the raw Set type. Whatever registers these factories probably needs a look to confirm it accepts ComponentFactory. A test should check that a container with zero registrations yields a RemoteModelManager built on an empty set, and that one with several registrations passes all of them through.